The resend-code countdown reports its retry and completed states through a method called `j`, and it is unclear what that call does. It should publish these states through the state holder's clearly named value setter, so each tick and the final state reach observers predictably and the code is easier to follow.

When `kind` is 0, `ResendCodeTimer` casts `target` to `PVCodeValidationViewModel` and pushes state into `sentChannelState` by calling `j`. `onTick` sends a `PVRetryState` holding `TimeUnit.MILLISECONDS.toSeconds(millisUntilFinished) + 1L`, and `onFinish` sends a `PVCompletedState`. The name `j` does not say whether the update is applied at once or posted for later, so it is hard to reason about ordering between ticks and the final state. `sentChannelState` is probably a LiveData-style holder, so I want `setValue`, which applies the update synchronously.

I prefer `setValue` to a posted update because `CountDownTimer` delivers its callbacks on the looper of the thread that creates it, which is probably the main thread here. A posted update could also merge ticks. I still need to confirm where the timer is constructed, since `setValue` would fail off the main thread. Other call sites of `j` on this holder probably need the same change. The default branch, which invokes the `Function0`, stays as it is. A test should check that each tick publishes the right remaining seconds and that finishing publishes `PVCompletedState`, and that observers see each value synchronously.